Tapping the favorite toggle on a product recommendation puts that product on the shopping list, but tapping it again does nothing: the product stays listed and the heart stays filled. The toggle should work both ways, adding the product and then removing it.

Right now toggleFavorite looks up the entity with findEntityByProductId. If none exists, it builds a ShoppingListEntity from the recommendation and passes it to addItemAndReload. When an entity already exists, it does nothing. It then sets isOnShoppingList to true in every case, so the "toggle" only ever adds.

I'll branch on the lookup. When there is no entity, the new one goes through updateEntity. When there is one, I hand the existing entity to addItemAndReload. The flag becomes entity == null, so it reflects which branch ran. The method names don't obviously say "insert" and "remove", so I still need to check in ShoppingListViewModel that these calls really add and then drop the row.

For the test, I'll build the recommendation with ProductRecommendationMapper around the same ShoppingListViewModel instance the view model uses. Then I'll read the DAO directly after each toggle. The first toggle should list the product id, and the second should clear it. That needs the repository and shopping list pulled out into shared values in the test setup.